The binding classes cast the result of ViewDataBinding.getFromList to FeedItem, String and similar types, even though the call's type is already fixed by the list it is given. These casts clutter the code and likely trigger redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In FeedVideoPostBinding, the first element of item.items goes into feedItem through an explicit (FeedItem) cast, and the first entry of content.mediaList goes into mediaUrl through a (String) cast. Both pass through ViewDataBinding.getFromList with index 0 and fall back to null when the list itself is null. The same pattern shows up in PostItemBinding, NewsCardBinding, VideoFeedItemBinding, FeedVideoItemBinding and others. A few plain assignments, such as the handler in setHandler and the position in ItemSearchFeedBigBindingImpl, carry casts to the type they already have.

getFromList is probably generic, so the element type comes from the List argument and the cast adds nothing. Removing it should produce the same bytecode, and behaviour does not change. The null-list branches and the index stay as they are. I clean up every binding class in one pass so the style stays consistent. The existing binding tests only need to keep passing. If a warnings check exists, I should confirm that it no longer reports these casts.